After a work on/off approval or submission, the screen sometimes shows a failure dialog even though the server succeeded. This happens when the decrypted response merely contains the word "fail" somewhere in its data. Only real failure responses should be treated as errors, so that valid results are parsed and the user sees success.

In WorkOnOffApproveActivity, both handlers decrypt response.message with DesCipher.decryptDes using the key "jszyj" and then call decryptResponse.contains("fail"). A successful payload is JSON that gets parsed further, or in the submit path leads to the "提交成功" toast. That JSON can contain the substring "fail" in any field value or key. When it does, the code treats it as an error and shows substringBefore(","), which is part of the JSON, in a dialog. The error format this code expects appears to be "fail" followed by a comma and then a reason. So the fix is to check startsWith("fail"). That keeps the existing substringBefore(",") handling and touches nothing else.

The same contains("fail") pattern appears in many activities and fragments, including SignOutActivity, HomeFragment and RecordDetailActivity. I'll change all of them the same way so every screen behaves alike. A helper would be tidier, but each call site takes the message differently, some with substringBefore, some with substringAfter and some with substringBeforeLast, so I'm leaving those as they are. One edge case: leading whitespace or a BOM in the decrypted text would break startsWith, and I can't be sure the server never sends that, so it needs a check. Tests should confirm three things. A success JSON that contains "fail" inside a value is parsed as success. A string starting with "fail," shows the dialog. A plain success string leads to the success path.